The story activity test needs to check that, after a guest plays the intro through with animations on, the main storyline's NPC layout really draws the expected Live2D character. Today only the Live2D actors test can read which models the NPC layout holds, so other tests cannot make this check. That helper should be available to every app test.

The Live2D actors test has a private extension, StoryActivity.models(), that reflects into NpcsLayout's private charactersManager field. It reads the field from the layout found by R.id.story_npcs_layout and returns the CharactersManager's models. Because it is private to that class, the story activity test cannot use it. That test now wants to wait until the intro has fetched the main storyline's character and the layout shows a single model named ivan.model3.json. I could copy the reflection into the second test, but then two copies of brittle field-name access would drift apart. Moving it into the shared AppTest base as a protected extension keeps one definition.

In AppTest, the function looks up the NpcsLayout itself with findViewById, because the npcs() helper stays private to the actors test. AppTest needs imports for StoryActivity, CharactersManager and NpcsLayout, and the actors test drops its private copy and its now-unused CharactersManager import. If the field is ever renamed, every caller fails loudly at the reflection, which is acceptable for tests.